In the entity set's handling of entity events, two paths write a row and then tell listeners whether it was an insert (reason 1) or an update (reason 4). Each path makes that choice itself, written differently: one with an inverted condition that leans on short-circuiting, the other as nested ifs. This is hard to read and check, and the two could drift apart. I want the rule to live in one place so both paths plainly follow it, with no change in what listeners receive or in how records are tracked.

Today both write paths call `writeRow` and then decide between notifying 1 or 4. The rule is the same in both. A new entity is one in `newRecords`, or one whose id is in `addedNewRecords`. It counts as inserted only the first time `announced.put(id, entity)` returns null, and every other case is an update. The first path packs this into `!(new) || announced.put(...) != null`, where the `||` stops `announced` being touched for entities that are not new. The second path, probably the transfer-of-changes case, adds a non-new entity to `updatedRecords` if it is not already in `addedRecords`, `unrelatedRecords` or `updatedRecords`, then always notifies 4.

I'll pull the newness test into `isNew` and the notification into `notifyWritten`. There, `isNew(...) && announced.put(...) == null` chooses 1 over 4, so `put` still runs only for new entities. In the second path, the `updatedRecords` bookkeeping becomes one guarded statement followed by `notifyWritten`. Adding to `updatedRecords` does not affect `isNew`, which only reads `newRecords` and `addedNewRecords`, so testing newness again in the helper gives the same answer. The cost is one more `contains` scan, which I accept for clarity. Merging both paths into one larger helper would mix in the `updatedRecords` step that only one path does, so I keep that step at its call site.

A test should check these cases in both paths. A new entity gets 1 on its first write and 4 after that. An existing entity always gets 4 and never lands in `announced`. An existing entity is added to `updatedRecords` only once and not when it is already in one of the other lists. A new entity is never added to `updatedRecords`.